When a user picks a start date later than the current end date in the helper source screen, the end date stays put. The range ends up inverted, and the day total hides this with an absolute value. Choosing a later start should move the end date forward to match, so the shown range stays valid.

The start-date picker callback sets start_time, updates tvStartTime, and recomputes tvTotalDay from DateUtil.getDaysBetweenDates wrapped in Math.abs. Nothing compares the new start with end_time, so a start after the end is simply kept. The comment above the initial total admits this: start can end up after end. Math.abs only hides the inverted range in the count. The simplest fix that fits this code is to clamp in the picker callback. After assigning start_time, if DateUtil.parse(start_time) is after DateUtil.parse(end_time), I set end_time to start_time and refresh tvEndTime. That happens before the total is recomputed, so the count becomes 0 days. Rejecting the pick instead would be more annoying for the user. The comment also needs rewording.

Equal dates are not "after", so they stay as they are. The end-date picker probably needs the same check against start_time; I still need to look at it. A test should pick a start after the end and confirm that the end equals the start and the total reads 共0天. It should also check that a start on or before the end leaves end_time unchanged.